The story-screen tests each build their photo scenes by hand, repeating the full PhotoInterval constructor with its fixed three-second length and placeholder arguments. Scene setup should read as briefly as the rest of the test fixtures, so that changing how a test photo scene is made touches one place instead of every test.

In SceneOrderTest, the project is stored with two scenes, each built as new PhotoInterval(start, 3000, uri.toString(), "", "local", ""). The same literal appears across StoryRulesTest, OldStoryTest, SceneEditorTest, StoryLookTest, InsertNoteTest and StoryMusicTest. Only the start time and the photo differ between calls. The duration of 3000 and the empty/"local" arguments are noise that every test repeats. I'll give StoryScreen a small photoScene(startMs, photo) helper that returns the three-second PhotoInterval. I'll also add a storeTwoPhotoStory helper for the tests that just need a two-scene story of one photo.

SceneOrderTest uses two different photos, "first" and "second", and checks their order. So it can't use the two-photo shortcut. It calls photoScene twice with its own URIs and starts of 0 and 3000, which gives the same scenes as before. Its PhotoInterval import becomes unused and goes. ContentInterval and VisualIntervalBase stay, since the assertions still use them. The reorder test should keep checking that the two scenes swap as before.